Three Robolectric test classes each carry their own copy of the same poll-and-idle loop for waiting on results that come back from other threads. The copies have already drifted in wording and form, and any tweak to the wait has to be made three times. Tests should share one wait with the same bound everywhere.

Today LauncherActivityTest repeats up to 250 times. Each round checks whether the launcher is finishing or a toast has appeared. If neither holds, it sleeps 20 ms and idles the main looper. MainViewModelTest has a private waitFor with the same shape. DashboardActivityTest inlines it again to wait for the playlist parse, calling idle on its own looper variable. Those are three copies of one idea. I'll move waitFor into a top-level function in the com.valnonix test package, with a doc comment noting the roughly 5 s ceiling (250 × 20 ms). Each call site then just states its condition.

The launcher condition becomes the positive form, isFinishing or a toast count above zero. That is the exact negation of the old guard, so behaviour is unchanged. Like the old loop, it never fails on timeout; it simply returns. The Looper import goes from the launcher and view-model tests. The view-model test also drops its shadowOf import. DashboardActivityTest needs an import of com.valnonix.waitFor. Its looper variable may still be used elsewhere in that test, which needs a look. Existing tests passing unchanged is the check.